Every Robolectric test that drives the app through ScriptPlayer repeats the same setup. It makes a ByteArrayOutputStream, wraps it in a PrintStream, passes that to launch, wraps each batch of script lines in Arrays.asList, and reads out.toString() to check what was printed. Some test classes even define their own private play helper to hide this. The noise hides what each scenario actually does. Tests should launch the player with no arguments, pass script lines directly, and get the printed output from the player, either as play's result or by asking for it later.

Today each test builds a ByteArrayOutputStream and passes new PrintStream(out, true) to ScriptPlayer.launch. It calls player.play(Arrays.asList(...)) with its script lines and then inspects out.toString(). In SignInTest, for example, the test counts "PIDManagementActivity;" occurrences and checks for "/profile?token=at-", the logout POST, the subscription dialog and the web view URL, all by reading that shared buffer. StartTest and ShopTest go further and keep out as a field, plus a private play(String...) that forwards to the player and returns out.toString(). That helper is exactly the shape the player itself should have.

The real need is that the player owns the capture buffer. Every caller wants the same thing: collect everything the script prints and search it. Pushing that duty onto each test adds boilerplate and three imports per file. It also invites drift, such as a PrintStream without autoflush. So I want launch() with no argument to create the buffer inside ScriptPlayer. play should take String varargs and return the accumulated printed text, as the per-class helpers do now. A printed() accessor should return the same text for tests that want it after several plays or before a later step.

I could keep launch(PrintStream) as an overload and only add a helper, but that leaves two ways to do the same thing and this suite has no caller that needs a custom stream. I could also return only the text printed by that one call, but ShopTest counts "GET /api/v2/products" before and after with split(..., -1). SignInTest searches for text printed across several plays. Returning the whole log so far matches the existing helpers and keeps those assertions unchanged. ScriptPlayer probably also mirrors output somewhere, such as stdout, when no stream is given. That needs a look, so that captured output is still visible when a test fails.

Edge cases come from the cumulative semantics. SignInTest's count of "PIDManagementActivity;" must still be 1 after several plays, and it is, because the earlier text stays in the log and is counted exactly as before. ShopTest's before-plus-two arithmetic depends on printed() reflecting everything flushed so far, so the buffer must be flushed on every write. The old PrintStream had autoflush set to true, and the internal one should behave the same. Output written from background threads during a "wait" also has to reach the buffer before play returns.

Beyond SignInTest, MembershipJobsTest, ShopTest, MoreAppsTest and StartTest all move to the new calls. Their imports of ByteArrayOutputStream, PrintStream and Arrays go away, along with the private play helpers and out fields. Other tests that call launch(PrintStream) or play(List) need the same update. ScriptPlayer's own callers outside tests, if any, also need checking before the List overload is dropped.

The tests themselves are what pin this down. SignInTest should still show a single PIDManagementActivity launch after the double signIn, and still find the profile token, logout POST and web view URL through printed(). The split counts in ShopTest, and StartTest's check that "nativeSendMessageToClient(action, purchaseopen)" appears once, confirm that play's return value and printed() agree and accumulate rather than duplicate.